When a skin colour is picked, the main screen left open behind the Skin screen updates its tab text and function icons, but its title bar does not reliably take the new colour. The bar should show exactly the chosen colour right away, without reopening the screen.

The existing Skin test opens MainActivity and picks a colour. It then checks three things: the tab's text colour, the LightingColorFilter multiply on a function item's icon, and the colour checked on a fresh Skin screen. Nothing checks the title bar, which is probably why it can drift from the chosen skin. The bar has no id of its own. I reach it as the first child of the grandparent of R.id.main_title. That layout path still needs a check against the main layout so the test hits the real bar and not a sibling.

I tint the bar the same way as the icons, with a LightingColorFilter, rather than swapping in a new background colour. That keeps one recolouring mechanism. The filter multiplies, so the base has to be pure white for the result to equal the skin colour whole. Any other base would shift the colour. The test should therefore check that the background is a ColorDrawable whose colour is Color.WHITE, and that its filter's multiply equals the picked colour.